The images on the Featured page are only checked for having some height. A one-pixel sliver or a shared placeholder would pass, so nobody would notice if the quick links, carousel, rounded card or department grid cards stopped showing their real pictures properly.

What I want instead: every clickable image on the Featured page, and the department grid's card, shows its own loaded picture. Each picture should be whole, at the height its shape gives it for the width it gets, and clearly not a sliver. The six clickable images should also be distinguishable from one another, so a repeated placeholder cannot pass.

Right now `featuredComponentsOpenTheirLinks` waits for six clickable `ImageView`s on the `CMSFragment` page and accepts them as soon as each has `height > 0`. The department grid check works the same way: any descendant `ImageView` with a positive height is enough. Neither check looks at what the view draws, so an empty view with a minimum height would pass. So would a placeholder, or a picture cropped to a thin strip.

I want the assertion to say what the user actually sees. To be counted, a view needs a `BitmapDrawable`, so a missing or non-bitmap drawable fails outright. Its content height is the view height less the top and bottom padding. That height must be at least 64 dp, converted with the display density, to rule out slivers. It must also equal the picture's intrinsic height scaled by the content width over the intrinsic width. I cap the scale at 1 with `minOf(1f, …)`. A wide picture is scaled down to fit, but a narrow one is not stretched up, because it keeps its natural size. I round with `Math.round` so that a proper aspect-ratio fit matches exactly and nothing looser is accepted. The same helper serves both the six clickable images and the grid card, so the two checks agree.

A size check alone cannot tell six copies of one placeholder from six real pictures. So I also read the top-left pixel of each image's bitmap and require six distinct colours. This only holds if the test's image fixtures give each picture its own colour. That probably has to be set up, or at least confirmed, where the test program serves images; I need to look there.

Once the pictures take their real height, the Featured page grows a lot. The window for this test goes from `h2400dp` to `h3600dp` so that everything it taps still fits without scrolling. Other tests feel the taller page too. In the bottom navigation test, the Boys card probably falls below the fold, so that test should bring it on screen with `requestRectangleOnScreen` before clicking, as a user would swipe. In the looks-page test, `scrollThrough` leaves the list scrolled to the bottom, which probably hides the chips later steps rely on. It should scroll back to position 0 and idle the main looper before returning. The javadoc and inline comments in this test also change to say "pictures at their size, each its own colour" instead of "with a size".

Some edge cases matter. Padding is subtracted from both width and height, so a padded card is judged on its content area. Only a `BitmapDrawable` is accepted, so a colour drawable or a vector placeholder fails. The helper is applied inside `waitFor`, so images that load late are retried rather than failing at once. Tapping `images()!![3]` still relies on the fixed order of quick links, then the carousel, then the rounded card, so the order needs to stay stable.

After this, the test should pin down several things. Exactly six clickable images appear, each showing its own loaded bitmap at its aspect-correct height, never under 64 dp. The grid card shows a picture the same way. The existing navigation from each image and block keeps working on the taller page.